The "mine" screen's network-diagnose and signal-enhancement entries still build their links with the old ROUTE_PREFIX and open them through UrlRouter.openUrl. Other home screens are moving to one shared prefix and one open call. This screen should follow the same convention, so routing behaves consistently everywhere.

Right now the layoutNative and layoutScan click branches in CnwfwnlMineFragment build their URL by joining LaunchHelper.ROUTE_PREFIX with a route name and the notice_type=mine and is_detail=true query parameters. They then hand it to UrlRouter.openUrl. Elsewhere, the same kind of link is being built from at least three other prefixes: baseUrl, BASE_URL and LAUNCH_PREFIX. The calls also go through either openUrl or route. All of these are being consolidated onto LaunchHelper.URI_PREFIX and UrlRouter.open, so this screen needs to move with them or it will reference names that are going away.

I keep the route names and query strings exactly as they are: network_diagnose and signal_enhancement, each with notice_type=mine&is_detail=true. That way only the prefix and the entry point change. The suffixes start with "&" rather than "?", so the new prefix probably ends with a query parameter, just as the old one did. That is worth a quick check. I also still need to look at the remaining branches in this file, such as layoutSet, for any other use of the old names. A test should confirm that tapping each entry opens the same route, with the same parameters, as before.